The editor options panel fragment is still called EditorFragment2. That name says nothing about what the fragment does, and it reads like a leftover duplicate. Every listener and task that works on the panel has to refer to it by this confusing name. The class should get a descriptive name, and every place that refers to it should use the new name, with no change in behaviour.

EffectToggleListener keeps its panel in a final field typed as EditorFragment2 and takes it in its constructor. The tag 3 and default branches also copy that field into a local of the same type before they read depth, darkening and quality back from the current text or shape. The whole problem is the name. The class drives the editing options, so I am renaming it to EditOptionsFragment. The alternatives would be keeping an alias or adding a subclass, and either one would leave two names for the same panel. Java has no type aliases anyway, so the plain rename is the cleanest path.

Because the type appears in field declarations, constructor parameters and locals, every file that uses it has to change together. That includes PointsListener, PenColorListener, ToolbarClickListener and its doc comment, DeferredTextTask, the cast and import in PaymentFlowHelper, and others. The fragment class itself has to be renamed too, and any layout, manifest or reflection references to it probably need checking. The branch logic stays as it is. A test only needs to confirm that everything compiles and that each toggle tag still reaches the same setter on the current text or shape.